In the compass card label list, every label chip should show the colour that matches its own label attribute. Today the chips can end up sharing one colour, typically whichever was bound last, so labels are miscoloured and can't be told apart.

In the adapter's bind code, the label attribute is parsed, turned into a zero-based index, and looked up in the unification_xietong_module_labels colour array. Then the code casts card_label's background to GradientDrawable, calls setColor on it, and sets it back. The trouble is that drawables inflated from the same resource usually share one constant state. Calling setColor on one chip's background can therefore repaint every other chip that uses that drawable, and each newly bound row overwrites the others. Setting the same object back as the background does nothing to fix that.

The smallest fix is to call mutate() on the background before the cast. That gives this view its own state, and on later binds it returns the same already-mutated instance, so recycled rows don't keep allocating. Building a fresh GradientDrawable per bind would also work, but it would lose the shape and corner attributes the XML drawable defines. A test should bind rows with different attributes and check that each chip's background colour matches its own index.